The small character-check helpers used by the CloudPRNT settings input filters (digits only, printable ASCII only) sit in a package outside the app's own namespace. They are also called as bare free functions that take the string as an argument, which reads awkwardly next to the rest of the Kotlin code. I want these helpers moved under the app namespace, and I want them to read naturally as checks on a string. No screen should change how it filters input: lengths, ranges and accepted characters must stay exactly as they are today.

The fragment sets up several InputFilters. Each one builds the prospective text s3 from dest and the slice of source, then accepts or rejects the whole source. The URL filter keeps s3 shorter than 254 characters. The two free-text filters cap at 63 and 511. All three also require the full source s1 to be printable ASCII. The polling-interval filter needs a non-empty s3, an all-digit s1, and s3.toInt() within 1..7200. The checks are done today by isDigits(s1) and isPrintableAscii(s1), imported from util2. That package sits outside the app hierarchy where app.binding, app.connect and app.logo already live.

I'm moving the helpers under app, as app.util2, and turning them into String extension functions, so the calls become s1.isDigits() and s1.isPrintableAscii(). I could have moved the package and left them as free functions. But the extension form matches how the filters already use toInt() and isNotEmpty() on s3, and it makes each condition read left to right. The bodies of the helpers should not change at all, only their receiver and location, so every limit and range in the filters keeps its current meaning. I need to be careful about the empty string. A deletion passes an empty source, and the comment promises deletions always go through. The extension must give the same answer for "" that the free function gave, so the existing short-circuit order and results stay identical.

Beyond this fragment, the helper file itself has to move and change its package declaration. Every other caller of the old util2 functions needs the new import and the receiver-style call. I should search the project for any remaining util2 references so nothing fails to compile. A unit test should cover the two helpers on empty, digit-only, mixed, non-ASCII and control-character input. Ideally a filter-level test also checks the boundaries: 7200 kept, 7201 dropped, a lone "0" dropped, and the 253/254 length cut on the URL field.